The enum that callers pass to SweetAlertUtils to pick an alert's style is named LightSwitch. That name says nothing about its purpose. Anyone reading a call such as showAlert(..., SweetAlertUtils.LightSwitch.WARN, ...) has to open the utility to learn that the value chooses between a warning and a failure style. The login screen, the booking and profile screens, the password form and the background services all use it. The type should carry a name that plainly describes an alert's kind. Every screen should keep showing exactly the same dialogs as today, with the same titles, messages, buttons and styles.

Today every alert in the app goes through SweetAlertUtils.showAlert or SweetAlertUtils.getActionableAlerts. The second-to-last argument is a value of the nested enum LightSwitch. In this login activity it is always WARN. That covers the invalid-credentials case, generic sign-in errors, the unauthorized case, the no-network case, the three field-validation messages and the date/time confirmation dialog. Other screens also pass FAIL, for example for session expiry and API errors in UpcomingBookingActivity and in the two intent services. The enum may have further constants, which I still need to check in SweetAlertUtils.

Nothing is broken at runtime. The problem is readability. "LightSwitch" suggests an on/off toggle, yet the value selects an alert category with at least two kinds. New call sites copy the name without knowing what it means, and reviewers have to look it up. I am renaming the enum to AlertType, which names what the parameter is. I am keeping the constant names WARN and FAIL so every call site changes in only one token.

I considered keeping LightSwitch as a deprecated alias and migrating callers over time. Java has no type aliases, though. The only options are two parallel enums with conversion code inside SweetAlertUtils, or overloaded showAlert and getActionableAlerts methods, and either one doubles the surface of a small utility. The callers all sit in this app module and the change is mechanical, so a single clean rename costs less. If any call site is missed, the compiler flags it immediately.

For edge cases, the behaviour must stay identical. The title, message and button strings stay as they are. The Closure callbacks, including the date/time dialog's Confirm handler with its try block, stay untouched. The dialog == null guards around getActionableAlerts also stay in place. In ProfileFragment and ChangePasswordFragment some calls pass a null closure, and those must keep passing null. Inside SweetAlertUtils, whatever maps each enum value to a dialog style, probably a switch, needs its case labels and parameter types renamed too. Nothing should depend on the enum's name by reflection or serialization, but I will confirm that none of these values are saved in preferences or intent extras by name.

Beyond this file, the same substitution goes into UpcomingBookingActivity, ProfileFragment, ChangePasswordFragment, RegistrationIntentService and PushReceiverIntentService. I will rename the enum declaration and the method signatures in SweetAlertUtils. I will also search the whole project for any remaining LightSwitch references, including other activities, fragments and any unit or instrumentation tests that import the enum. Comments or docs that mention the old name should be updated as well.

A clean build is the main check, since any reference to the removed type fails to compile. On top of that, a small test on SweetAlertUtils's mapping should confirm that WARN and FAIL still produce the same dialog styles as before, so the rename cannot silently swap the two categories. A quick manual pass over a warning case, such as empty login fields, and a failure case, such as an API error in the bookings screen, should show unchanged dialogs.